The item detail panel checks for one property and then displays another. When the checked key exists but the displayed key does not, the panel fails with a null dereference. When the displayed key exists but the checked one does not, its row is hidden. Each row should appear exactly when its own value is present.

In addTypeSection, each optional row is guarded by a null check on currentItem.getProperty, but the guard reads a different key from the one the row uses. The first row tests strings[94] and then calls toString on the property at strings[46]. The second tests strings[40] and then reads strings[113]. So an item that has the guard key but lacks the displayed key throws a NullPointerException when toString is called. An item that has the displayed value but lacks the guard key never shows that row.

The fix is to make each guard test the key it actually displays: strings[46] for the row labelled by strings[140], and strings[113] for the labelled row from strings[10]. I keep the existing displayed keys rather than switching them to the guard keys, because the labels and rendering are built around what is displayed now. Fetching each property once into a local would also prevent drift, but matching the keys is the smallest change.

ItemDialog also reads item properties by index into strings, so other call sites probably need the same check. A test should cover the two mismatched cases: only the displayed key present, and only the old guard key present.